When the service answers a system permission request (for example the alert-window permission) as unsupported, the async permission callback should report the refusal code 1. Today it can pass on some other number, so callers cannot reliably tell that the request was refused.

In pbsRequestSystemPermissionAsync, the callBack handler calls BundleUtils.simpleValue(result, Integer.class) on whatever bundle comes back. It falls back to 1 only when that returns null. An unsupported reply is probably built without a "value" entry but still carries other fields. simpleValue then probably picks up an unrelated integer from one of them, so the fallback never fires and the caller gets a meaningless code. I plan to gate the read on result.containsKey("value") and treat a bundle without that key as null, so it reaches the existing code of 1. This is narrower than changing simpleValue itself, which other callers may depend on.

A normal reply with a "value" entry keeps going through simpleValue as before. I still need to check whether other callbacks in this class have the same weakness. The test should bind a fake IToBService whose async call answers with MessageConstant.unSupportedBundle, request SYS_OPS_PERMISSION_ALERT_WINDOW, and assert that the callback receives exactly 1.